When a recipe is started and the caller waits for it to finish, every other recipe call stalls until it ends. For example, stopping the camera's acquisition cannot get through while a long timed recipe is still running. Recipes that use separate sequences should be able to load, run and stop while another one runs to its end. Today one long wait freezes all other acquisition control. Stopping one recipe must also not end another.

Right now doReceipe is a static synchronized method, so it holds the ReceipeUtils class monitor for the whole call. That includes runSequence when waitEnd is true. The method's own comment says the run holds only the sequence-number lock so that bridge calls can go ahead. But the class monitor is taken first and stays held, so any other recipe entry point that needs it is blocked for the full run. That is probably true of stopAcquisition and of another doReceipe. I want the class monitor held only while the sequence loads. So I take it inside the seqNum lock and around the bridge lock, and release it before runSequence. That changes the lock order to sequence number, then class monitor, then bridge, and the comment has to say so. I still need to check every other place that synchronizes on the class or on a sequence number. Anything that takes the class monitor before a seqNum lock could now deadlock against a running recipe.

The test should start a recipe on its own thread with waitEnd true. The recipe resets the relative timer and then waits on it for 2,000,000 timer units. After a short pause, the test calls stopAcquisition for Camera1. That call must return, and the waiting thread must still be alive, which shows the run neither blocked the other call nor was ended by it. Then stopping "Wait" has to let the thread finish, and joining it confirms that.